Debug-info events from the XML event formatter come out malformed. Instead of putting the timestamp, severity, module, object, method, file, line, event ID and message into their places in the configured debug-info format, the formatter writes the raw format string and then runs every field together after it. The output is not a usable XML message and cannot be parsed back. The memo-event check also rejects messages that write `date=` or `type=` without spaces around the equals sign. And when no formatter is configured, the error names the wrong condition, a missing resolver. All three need fixing so the XML log output is well-formed and its errors are accurate.

Today `formatEvent(IDebugInfo)` builds its result by string concatenation. It starts from `m_eventDebugInfoFormat` and appends `currentTime`, the severity string, module, object, method, file, line, event ID and debug message. So the format string's placeholders are never filled. The template text appears verbatim with the values glued on after it. The doc comment even describes this as "appends", which is wrong for a format string.

The fix is to pass the format and the fields to `MessageFormat.format`, in the same order, so each indexed placeholder is replaced by its value. That is how the debug-info format is clearly meant to be used. The comment near `c_memoEventPattern` says the attribute order follows `c_defaultDebugInfoEventFormat`, so the argument order has to stay exactly as it is now. That default format probably uses {0}..{8}, and I still need to check that. I wrap each field except `currentTime` in `String.valueOf`. That way nulls still print as "null". It also stops `MessageFormat` from applying number formatting to the line or event ID, which would insert grouping separators into values like 1234.

One edge case needs care. `MessageFormat` treats single quotes as escapes, so any literal apostrophe in the format string itself has to be doubled. Quotes inside the substituted arguments are fine. I also update the doc comment to say "substitutes".

The memo-event regex currently demands " = " with spaces. I make each space optional so both spellings match. I also correct the exception memo when `m_formatter` is null to `FormatterNotDefined`, and I still need to check that this memo ID is registered wherever memos are resolved.

Tests should cover three things. A formatted debug-info event should contain no leftover `{n}` placeholders and should show each field in its proper attribute. A multi-digit line number should be rendered without grouping. And memo strings should match the pattern with and without spaces around `=`.